In RefPanel, the field names do not match what the fields hold. The injected TimelineView factory is called refTableFactory, and the ToggleItem that shows and hides the ref pane is called refColumn. Readers take these for a table factory and a column. The names should describe the actual objects. Behaviour must stay exactly the same.

RefPanel builds its pane from three parts. It creates a ToggleItem labelled "ref" and wraps it in a TitledPane. It adds the pane produced by the injected TimelineView.TimelineViewFactory. It then binds the toggle to the SimpleBooleanProperty stored under "REF_OPEN" in the environment. saveSettings copies the toggle's selected state into refListTableVisible. The field names are refTableFactory and refColumn, and both suggest a table. The objects are a timeline view factory and a toggle. Related classes are getting the same naming cleanup, where injected factories are named after the type they create.

I am renaming the fields to timelineViewFactory and refToggle and updating every use in init and saveSettings. Both fields are private, so nothing outside the class refers to them. Injection is by field type, so the rename does not affect wiring. I am keeping the settings field refListTableVisible as it is, because it is probably a persisted key, and renaming it could break saved settings. There is no logic change. The existing behaviour is what needs to hold: the toggle still binds to REF_OPEN, and saveSettings still records the toggle state.